Orders can now arrive as PostNL parcels, but the app has no delivery method for that. Storing or reading such an order in the local order cache fails, because the enum converter rejects the unknown value. The app should accept and persist PostNL parcel orders like the other delivery methods.

In OrderLocalDataSource, the DeliveryMethod converters map each enum value to a string and back: HOME, PICKUP and HOME_AND_PICKUP. Going from string to enum, any other string throws IllegalArgumentException("Can't convert value to enum, unknown value: ..."). The DeliveryMethod enum is gaining POSTNL, and AdditionalOrderInformation gains a nullable deliveryMethod next to the estimate, address and track-and-trace URLs. Because the enum-to-string `when` is exhaustive, it will not compile until POSTNL has a branch. The reverse direction would throw at runtime when it reads a stored "POSTNL" row.

I'll add a POSTNL branch to both converters and use the enum name as the stored string, matching the existing convention. No schema migration seems needed, since the column already holds strings. A round-trip test should convert every DeliveryMethod to a string and back, including POSTNL. It should also check that an unknown string still throws.